In the nearby-shops fragment, a failed network request leaves the pull-to-refresh list stuck in its refreshing state, and the page counter stays advanced, so the next load skips a page. Tapping a list item also misbehaves when the list shows something other than shops. Failures should reset the list cleanly, and item taps should only act on the shop view.

Three request callbacks in this fragment handle failure by only dismissing or cancelling the progress dialog `pd`, and in one case logging the message. They never call `mPullTo.onRefreshComplete()`, so the refresh header keeps spinning. They also leave `mPage` where it was advanced before the request. `mPage2` appears to hold the page being requested. My plan is that on failure, if `mPage2 > 1`, I set `mPage` back to `mPage2 - 1`, so retrying asks for the same page again. When `mPage2` is 1 I leave `mPage` alone, which avoids dropping it below the first page. This code goes in all three failure paths, right after the dialog handling. I should still confirm where `mPage2` is set before each request.

`onItemClick` always reads `shopDatas`, even though the fragment switches content using `viewType`. When another type is showing, a tap either indexes shop data that does not match the list or hits the empty-data toast. If that toast path is reached it also calls `onCreate(null)`. So I return early unless `viewType == 3`, which I take to be the shop list; that needs a check. Tests should cover three things: a failed load ends the refresh, a retry requests the same page, and taps are ignored in the other view types.